Some production classes carry public getters whose only callers are tests. MainActivity exposes getCurrentTab() and ShareDialogHelper exposes isShowing(). They widen the app's API and let tests check an internal field rather than what the user actually sees. The tab-navigation tests should assert on visible UI state, namely which tab label is shown as selected, so these test-only accessors can go.

MainActivity keeps the active tab in a `current` field, which `select` sets and `getCurrentTab()` returns. StartTest and GoldTabTest compare that getter against the TAB_* constants after clicks, navShop/navDiscover/navHome and the bridge pushToDiscover/pushToFree/pushToDynamic calls. A test like that passes even if the field changes while the tab labels never update, so it checks bookkeeping and not the screen. I want the tests to read the views. I'll add a static helper in StartTest that walks the five tab ids in order (tab_home, tab_discover, tab_gold, tab_shop, tab_mine), returns the index of the first one whose `isSelected()` is true, and returns -1 if none is.

This depends on two things I still need to confirm. First, `select` has to set the selected state on the label views. Second, the TAB_* constants have to match the positions in that id order, as `tabs.indexOf(tab)` in onTab suggests. If more than one label is ever selected, the helper reports the first, so a bug that leaves the old tab selected would only surface when the new tab comes after it in that order. The helper is package-visible so GoldTabTest can reuse it rather than copy it. Once nothing calls `getCurrentTab()`, I remove it. ShareDialogHelper.isShowing() gets the same treatment, and whichever test used it probably needs to check the dialog some other way, which I'll look at.